The layout-binding method in app_details1 names its two parameters __AutoCurrent and __AutoRun. These names say nothing about what the arguments are, which is the owning Activity and the root View the views are looked up in. The same pair of unclear names appears in the layout-loaded hook that subclasses override, so a reader has to trace the calls to understand either method. The parameters should carry descriptive names that make their roles obvious. This must not change which views get which listeners, the order they are attached in, or when the hook runs.

Right now _$_viewAutomaticSettingEvent(Activity, View) takes an Activity and a View named __AutoCurrent and __AutoRun. It passes both into a series of findViewById calls that attach the click listeners to xxbj1, xxbj11, xxbj14, xxbj7, kp2 and v1 and the key listener to kp3. It also looks up tx5 and tx3. Last, it forwards both to __layoutIsLoaded. The no-argument overload passes this and null. Nothing here is broken. The problem is readability: the names hide that the first argument is the hosting activity and the second is the root view the lookups are made against.

I'll rename the parameters to activity and root. They describe the roles and are short enough to keep each findViewById line readable. The same rename goes into the __layoutIsLoaded override in app_list. That override hands the activity to Glide.with and the root to sj.lb, so the rename makes those calls read naturally too. In that file I'm also giving a few locals clearer names, such as e1 becoming 简介 and bj5 becoming 背景. I could leave the names alone and only add a comment, but the comment would explain nothing the names can't say directly, and other __layoutIsLoaded overrides would still show the unclear names.

This is purely a rename, so behaviour should be identical. The parameter names are not part of the override signature, so the @Override still matches. I still need to check for other overrides of __layoutIsLoaded and of _$_viewAutomaticSettingEvent that use the old names, and decide whether to rename them too for consistency. I should also confirm that the new names don't shadow a field called activity or root in these classes. That would not break compilation, but it could confuse readers. The comment saying the hook is called last, after every listener is attached, stays true.

No dedicated test is really warranted beyond a build. If there is an instrumented test for this screen, it should still find every listener attached to the same view IDs. It should also show __layoutIsLoaded receiving the same activity and root, including the null root on the no-argument path.